The blocking gRPC stub for the config service is named `SettingsRepository`, which makes it read like a settings repository, not a client for `com.app.config.ConfigService`. Callers such as `RemoteConfigRepository` are misleading as a result. The class name should say what it is, and every caller should keep working.

Right now `RemoteConfigRepository` casts `stub.value` to `SettingsRepository` in two places. `fetchConfigs` calls `getAll(token)` inside `retry(30)` and parses the reply as a JSON array of profiles. `getVersion(userId)` is a blocking call. The class behind that cast is really an `AbstractBlockingStub` for `com.app.config.ConfigService`, so the name hides what the object is. I'm renaming it to `ConfigServiceStub` and moving the file to match. I'm not adding a typealias or a deprecated wrapper, because a clean rename keeps one name and leaves no confusion. The stub's methods, descriptors and 30 s deadline stay as they are.

In this file, only the import and the two casts change. Elsewhere I still need to check wherever the stub is built or registered, probably the service provider for kind 5. Any reflection or string-based lookup of the old name would break without a compile error. A test should confirm that the provider's stub is a `ConfigServiceStub` and that both calls still go through the cast.